The statistic screen test that picks and confirms a new exam goal date in the dialog has to run the dialog's confirm action against the same context the test uses to build its local repository and user data. Otherwise the test cannot reliably verify what the screen does with the chosen date.

Right now the test renders StatisticRoute with the view model built from the test's userData and repository. It waits for "10 days until the exam" and then drives the goal dialog. StatisticRoute answers dialog actions through its own handleAction call, and that call probably takes whatever context the composition provides. That context may not be the one the test built its repository and user data with, so the result of confirming a date can end up somewhere the test is not checking. I cannot pass our context into the route.

So I'll render what the route renders instead: UiStateContent with Modifier and the state collected from viewModel.uiStateFlow via collectAsState. Dialog actions go to viewModel.handleAction with the test's context and an empty callback, mirroring the route's handleAction line. A comment will tie this back to StatisticRoute. The test also needs the collectAsState import. The assertions stay as they are: the dialog opens on the stored date's month, and another day is picked and confirmed.